On narrow phone screens, the choice chips in option rows on the profile screen run off the edge, so some options cannot be seen or tapped. Every chip should stay visible and reachable at any screen width. The profile tests should then pass at the default screen size and not need a widened display.

Today ChoiceRow lays its FilterChips out in a plain Row. A Row never wraps, so when the labels together are wider than the screen, the last chips are pushed out of view. ProfileJobsTest and ProfileStaffJobsTest work around this with @Config(qualifiers = "w420dp-h900dp"). That hides the bug in tests while real users on smaller devices still hit it. I'll swap the Row for FlowRow, which needs @OptIn(ExperimentalLayoutApi::class), so the chips wrap onto further lines. The call sites and the selection behaviour stay as they are. Making the row scroll sideways would also keep the chips reachable, but the options off the edge would still be hidden, and tests would have to scroll to reach them. Wrapping keeps every option on screen.

With the layout fixed, I drop the qualifier overrides and the now-unused Config import, so both test classes run at Robolectric's default size. That is what a test should pin down: that every chip on the profile can be found and tapped on a normal-width screen. Wrapping makes the profile taller, though, and the profile has many switches in a set order (notification settings, member search, privacy, terms, analytics, marketing). Any tests that rely on those switches being in view without scrolling probably need a check at the default height.